Directory lookup through RawAPSDirectory does not work. The system-object queries name the table CI_SYSTEMOBJS, but it is called CI_SYSTEMOBJECTS, so server lookups fail. When a server group query finds nothing, the code then crashes instead of treating the result as empty. Lookups should succeed, and an empty group result should just mean no matches.

Two of the queries built in this class, the main one and the fallback that drops condition_service, both select FROM CI_SYSTEMOBJS. That is the wrong name for the system objects table, which is CI_SYSTEMOBJECTS, so neither query can return the expected rows. I'm correcting the name in both places rather than pulling it into a shared constant. The two builders are otherwise independent, and the fix stays small. I should also search the rest of the class for the same misspelling.

Further down, serverGrpProps comes straight from doQuery and is iterated at once. doQuery probably returns null when no group is found, which would raise a NullPointerException. I'll replace a null result with an empty ArrayList so the loop just does nothing. I prefer that to wrapping the loop in a guard, because anything later that touches serverGrpProps also sees a valid list. A test should cover a group query with no results and check that the lookup completes without an exception.